The shared AppState object and ViewModelFactory class are imported under different package names from screen to screen, for example appstate, compat, viewmodel, util and common. They need one canonical package each so the point-log screen and every other caller resolve the same classes consistently.

This point-log activity, which shows the point log by month and filters it by a date period, imports AppState from appstate and ViewModelFactory from viewmodel. Other screens reach the same types through compat.AppState, util.ViewModelFactory, common.ViewModelFactory and similar names. Extension helpers are split the same way, across ext, ui, util and extension. The project now has a single AppState object in app.state and a single ViewModelFactory in factory, so the stray package names are the root problem. The fix here is to point both imports at app.state.AppState and factory.ViewModelFactory.

I only touch imports. The class body keeps working as long as the canonical types expose the same members it uses, and that still needs a check. Where another file used a differently named click helper, an import alias such as setOnClick as onClick keeps call sites unchanged. The many other screens have to move in the same sweep. Any leftover reference to the old packages still needs a search, and the real test is that the whole module compiles with no old package left.